Equality and null checks across the app go through the helper `h5.c_2`, whose methods `g`, `n` and `m` have names that tell a reader nothing. I want these calls to use Kotlin's standard `Intrinsics` helpers, with the same behaviour, so the intent is clear and the code is easier to maintain.

Today `PageIndicator.equals` compares `activeColor`, `inactiveColor`, `position` and `type` through `h5.c_2.g`. That call works as a null-tolerant equality check, but its name is unclear. The same helper shows up in `Page`, `NoInternetData`, `OfferCardData`, the composables and the status-bar code. In those places `n` and `m` sit where null-parameter and null-expression checks belong. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality, so I can swap it in directly. I am not inlining `Objects.equals` or hand-written null checks, because using `Intrinsics` everywhere keeps the code consistent with the rest of the Kotlin runtime calls.

In this file I use the fully qualified name rather than adding an import. Other files take either approach, and the fully qualified form keeps the change small. Two things need care. First, `areEqual` has to treat null on both sides as equal, just as the old call did. Second, the order of the `&&` short-circuit must stay the same. A test should check that two `PageIndicator`s with matching fields, including null fields, are equal, and that a difference in any single field makes them unequal. Other call sites of `h5.c_2` probably still need a look.